The button-width calculation in `CustomerInfoFragment` has redundant `(int)` casts that trigger IDE and lint warnings. Remove them so the code reads cleanly and the warning list stays useful. Button widths must stay exactly the same for both the four-button and the five-or-more-button layouts.

Today the width first comes from `getDimensionPixelSize` for `view_wh_seven_five`. That method already returns an int, so the cast in front of it does nothing. When `count` is greater than 4, the width is recomputed. The screen width minus `padding * (count + 1)` is divided by `count`, and the result is cast to int. `padding` and `count` are ints. If `DisplayUtils.getScreenWidth` also returns int, the whole expression is integer arithmetic and that cast is also a no-op. I still need to confirm that return type. If it returns a long or a float, dropping the cast won't compile, so the compiler would catch it rather than anything changing silently.

The cast was applied after the division anyway, so truncation behaves the same with or without it. There is no new division-by-zero risk, because `count` is above 4 in that branch. No logic changes, so rather than adding a test I'll check that the build succeeds and that the widths look unchanged on a five-button screen. Similar redundant casts elsewhere in the project probably get the same cleanup.